The Prop class, and several block and boss classes alongside it, rely on bare numbers whose meaning is hidden. The skin is checked with `getSkin() == 1`, and the item-pickup particle is fired with `putPartical(14, ...)`. A reader has to go and look up what 1 or 14 means, and if that numbering ever shifts these call sites break silently. The wanted outcome is for each of these checks to say what it means: which skin is being tested and which particle effect is being played, with gameplay unchanged. Along the way, dead imports and leftover clutter in the file should go.

Right now Prop decides whether to use "_skin" sprite names by comparing `gameInfo.getSkin()` against the literal 1. It does this in two places, `getTimePropName` and `initProp`. When a prop is collected it calls `parPutter.putPartical(14, putX, putY)`, so the effect is chosen by a raw index. The same habit runs through the related classes. Block_Door uses skin 1 and particle 11. Block_Light uses skin 1 and also raw filter shorts 4, 2, 4 and 128. Block_MutiHit repeats `curSkin == 1` in many branches. Boss_2 compares ball states against 0, 1, 3, 4 and 5.

The remedy is to use named constants that live with the owners of those numberings: `GameInfo.COLORFULL` for the coloured skin and `ParticalEffectPutter.item_get` for the pickup effect. Each value has to equal the literal it replaces, or skin selection and particle choice change. That is the main thing to confirm: COLORFULL must be 1 and item_get must be 14. I'd rather use constants on the existing classes than introduce a new enum. Converting `getSkin()` and the `putPartical` signature would ripple through every caller and save/load path, and the goal here is readability, not a type change.

While in Prop, I'll drop the unused `java.util.Iterator` import. I'll also collapse the weighted-pick tail, which assigns `gens.get(randMap[seq])` to a local oddly named like its own type and then returns it after blank lines, into a direct return. Behaviour is identical. Prop needs the ParticalEffectPutter import, and the other touched classes need GameInfo, ParticalEffectPutter or BallStateManager imports. There is no new behaviour to cover with tests. A useful check is that with the coloured skin selected, props and blocks still load their "_skin" sprites, and that picking up an item still shows the same particle effect as before.